Some list entries get dropped or show a broken poster when an image's data-src attribute is present but empty, even though data-lazy-src holds a usable URL. A blank data-src should fall through to data-lazy-src, the same way a blank src already does.

Today the poster URL comes from a chain of fallbacks on the "div.poster-image img" element. The src attribute is filtered with takeIf { it.isNotBlank() }, so an empty src moves on to data-src. data-src has no such filter. When the attribute exists but is empty, the chain stops there with "". The sourceImg == null check doesn't catch an empty string, so the entry goes ahead with a blank URL, and data-lazy-src is never read. The comment above says a blank src falls back to the lazy-load attributes, so this is an inconsistency, not intended behaviour.

The fix is to apply the same isNotBlank filter to data-src. I'm leaving the last link, data-lazy-src, as it is. Filtering it too would mean a blank value becomes null and the entry is skipped, which is a separate behaviour change. A test should use markup with an empty src, an empty data-src and a filled data-lazy-src, and expect the lazy URL to come through the "/original/" rewrite. It should also check that a present data-src still wins.